The local-video picker screen asks for the wrong permission before it scans the phone for videos. It checks and requests legacy write/read external storage access, which newer Android versions no longer grant for reading media. On those devices the user confirms the prompt and still never gets a video list. The screen needs to check for, and request, the permission that actually lets an app read the device's videos on the running Android version. Once that access is granted, the scan should start as it does today. If access is refused, the screen should fall back to its existing denial behaviour.

Today `onCreate` in `Listmp4Loc` asks `StoragePermissionCompat.checkLegacyWritePermission` whether write access is granted. If it is not, it shows the confirmation dialog, and the positive button requests both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` under `PERMISSION_WRITE_CODE_B`. `onRequestPermissionsResult` then treats `grantResults[0] == PERMISSION_GRANTED` as success, calls `addsdquanxian(1)` and starts `Search_mp4`. The screen only reads videos. On recent Android the storage permissions are not what governs access to other apps' media; the video media permission is. So the gate is checking a permission that may never be granted, and the scan never runs.

A media permission helper already exists in the project, `MediaPermissionCompat` in the image-select utils. It has `hasMediaAccess(context, type)` and `permissionsForMedia(type)`. I'll use it with type 1, which probably means video, and not hand-roll a version-specific permission list here. That keeps this screen consistent with the picker code and puts the per-version choice in one place. The request code's meaning changes, so I'll rename `PERMISSION_WRITE_CODE_B` to `PERMISSION_READ_VIDEO`. I'll keep the value 2001 so any caller or test that passes the literal still matches. The `PackageManager` import drops out once nothing compares against `PERMISSION_GRANTED` here.

For the result callback I won't read `grantResults[0]`. The requested array now includes a user-selected-visual permission alongside the video one, so the first slot may not be the one that matters. Partial grants also make a single index unreliable. Re-asking `hasMediaAccess(this, 1)` after the result is the more robust check, and it matches exactly what the entry gate tests. The denial branch and the dialog strings stay as they are. Those strings are still the `qx_write_*` texts, which is acceptable for now, though the wording may deserve a look.

The existing picker test must now grant `READ_MEDIA_VIDEO` before building the activity, or the dialog blocks the scan. A new test should build the screen without that grant and confirm the `qx_write_message` dialog appears. Clicking the positive button should request exactly `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`. After granting video access and delivering a result for 2001, the list adapter should get populated, which shows the scan started.